The search results action handler still calls LiveData and RxJava members through unclear single-letter names. It posts the current search request id with `j(...)`, reads the selected date with `f()`, and sets the location-settings subscription thread with another `j(...)`. Nobody can tell from the source what these calls do, which thread they act on, or whether two calls named `j` are related. The handler should use the real framework names, so it is readable and easy to review, and it should behave exactly as it does now.

Right now, in mode 5, `currentSearchRequestId.j(...)` stores the search request id before `addBannersToResults` runs. Three branches read the date through `selectedDate.f()` and cast it to `LocalDate?` before they call `fetchFreshSearchState`: the carrier-plan one, the location one and the specialty/procedure one. The location settings chain calls `.j(ioScheduler())` before `.observeOn(computationScheduler())`. Only the call site shows what each one means. A LiveData setter that hands off the value is `postValue`. A no-arg getter on the same kind of holder is `value`. A scheduler call that comes before `observeOn` in an Rx chain is `subscribeOn`. Because both `j` calls share a name, a reader could easily think they are one method, even though they live on unrelated types.

I pick `postValue` over `setValue` for the request id because the handler may run off the main thread, and `postValue` is the safe assumption there. Whether this matches the current behaviour of `j` still needs a check against the LiveData type in use. The date read is a plain property access, and the cast to `LocalDate?` stays. In the Rx chain, `subscribeOn` keeps the work on the io scheduler and `observeOn` stays on computation. There is a comment there saying results are reported on the main thread, and it does not fit the computation scheduler. I need to look at that rather than rename the call to make it agree. Other files get the same clean-up, such as `PopUpToBuilder.inclusive` and the `ConstraintSet` clone/connect/applyTo calls, so this file should follow the same pattern.

For tests, one should check that mode 5 publishes the request id before banners are added. Another should check that each fresh-search branch passes the currently selected date through to `fetchFreshSearchState`. A third, using test schedulers, should check that the settings status is subscribed on io and observed on the computation scheduler.